The searchable dropdown composable calls Material 3 dropdown APIs that are marked experimental, so the build reports opt-in warnings or errors at those call sites. The component should compile cleanly and keep behaving exactly as it does today.

SearchableDropdownView uses ExposedDropdownMenuBox and ExposedDropdownMenuAnchorType from Material 3. Some of the exposed dropdown API is still annotated with ExperimentalMaterial3Api, so each use requires an explicit opt-in. Right now the generic composable has none. The build then fails outright. Nothing at runtime is wrong, and the rendering and search logic need no changes.

I plan to put @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation class. Scoping it to this one composable keeps the experimental surface visible where it is used. A module-wide opt-in through compiler flags would hide every future experimental call. The preview composable in the file probably calls SearchableDropdownView and needs nothing, because OptIn does not spread to callers. Any other composable here that touches the experimental types directly still needs a look. No test is really needed beyond a clean compile and an unchanged preview.